On an account's details screen, the statistics button exists in the layout but is always hidden, so there is no way to see that account's figures broken down by month. Users want it visible, opening monthly statistics for the same account, date range and filter.

Right now AccountDetails looks up accountdetails_stat next to the month navigation and back buttons, then sets it to View.GONE and attaches no click handler. The button is there and wired into the layout, but a user never sees it. I want to show it and have a tap open the monthly statistics screen, MonthlyStat_AccountDetails, for exactly what this screen is showing.

The activity already holds fromDate, toDate, acctName and currcode. I can pass those as extras, "fromdate", "todate", "actname" and "filter", instead of making the stats screen work the range out again. Those keys have to match what MonthlyStat_AccountDetails reads, and the activity needs to be declared in the manifest. Both still need a look. A test should open an account's details and tap the stat button. It should check that the started intent targets that class with the current range, account name and filter. The extras should also follow the range after the next or previous month button moves it.